Changing only the pitch of an audio file also changes its playback speed and duration, because the pitch-only path shifts the rate without compensating tempo. Pitch-only output should keep the original speed. Combined speed-and-pitch results also depend on the input's sample rate.

In the pitch-only branch (when fSpeedValue is 1), the filter chain runs asetrate=44100*pitchValue and then aresample=44100. Raising the declared rate and resampling back to 44100 shifts pitch, but it also shortens or lengthens the audio by the same factor, so the result sounds like a speed change too. The combined branch already corrects this with atempo=reversePitch before applying atempo=speedValue. I want the pitch-only branch to do the same by appending atempo=reversePitch. Both chains also assume the source is at 44100 Hz. A 48000 Hz file would get the wrong pitch factor, so I am adding aresample=44100 at the front to normalise the input first.

atempo has a limited accepted range. reversePitch is probably 1/pitchValue, computed earlier, and I still need to check that the allowed pitch values keep it in range. A test should check that pitch-only output keeps the input's duration and that a 48 kHz input gets the expected pitch shift.